The date picker's "OK" button only works for the task draft. It always writes the picked day into the draft's fixed deadline. Other screens need the same date picking: the schedule's function editor date and the preparation deadline. Because they cannot reuse the button, each builds its own dialog, OK and Cancel buttons, and epoch-millis-to-UTC-day conversion. That duplicated code can drift apart. The wanted outcome is one date-confirm behaviour that any screen can point at its own target. The task draft must keep working exactly as it does now.

Today DateConfirmButton stores the picker state, the draft's current LocalDateTime, the EventManagerViewModel and the open flag. When clicked, it reads getSelectedDateMillis. If a value is present, it turns it into a UTC LocalDate, adds the existing time of day (or 9:00 when current is null), and calls updateDetails with TaskEditorState.copy$default to set dueAt. Whether or not a value is present, it then sets open to false. The conversion, the closing, and the decision about where the day goes are all tied to the task editor. That tie is why ScheduleScreen and the preparation deadline pickers each carry their own copy.

I want to separate "which day was picked" from "what to do with it". The button will take a Consumer<LocalDate> and hand it only the UTC day. The picker is opened at UTC midnight, so reading the result back in UTC keeps the day stable whatever the device zone is. The existing four-argument constructor stays and delegates, with a setter that reproduces the dueAt logic: the current time or 9:00, and the same copy$default mask. That way the task draft's call sites do not change. I prefer this to subclassing or passing an enum of targets, because the other screens' setters really differ: the function editor stores a bare date string, and the preparation screen calls setPublishDate. TimeConfirmButton needs the matching split, taking a Consumer<LocalTime>. The screens' dialogs should then pass their own setters to these shared buttons.

I am removing the public fields current and viewModel, so anything else that reads them still needs a look. A test should pin down several things. A null selection closes the dialog without calling the setter. A custom setter receives exactly the UTC day of the selected millis. The task draft still gets the picked day with its existing time, or 9:00 when no time is set.